The deficit-and-constant loss table panel is written against an older, inconsistent vocabulary for the shared editable table, its cell renderer and its model. Sibling loss, canopy and blend panels each use their own names for the same operations, such as committing an in-progress edit, locking column moves and sorting, marking single cells read-only, and setting up the renderer. The shared table API is being consolidated onto one set of names, so this panel needs to follow it. Otherwise it drifts from the other panels, and cells the user cannot edit are not visibly distinguished.

This panel builds five columns, each with an AlignedCellRenderer and a HeaderRenderer, and the four value columns also get a TextCellEditor. Every renderer is configured with setHighlighting(true). Afterwards the panel turns off column reordering with setColumnReordering, turns off header sorting with setHeaderSorting and hides the grid. In applyChanges it first calls finishEditing(true) so a half-typed value is committed before it sets suspended and reads the model. Further down, a block of model.setCellEditable(flag, row, col) calls opens or locks columns 1 to 4 for each row. Whether they are open depends on whether saving is allowed and, for kinematic-wave subbasins, on whether plane 2 has a positive area.

The underlying problem is naming. The sibling panels call the same table operations setSortable, setReorderable, setDraggable, setMoveEnabled and setResizable. They configure the renderer with setAutoWrap, setNumeric or setFitText. This panel uses a third set of names again. The shared component is settling on one vocabulary: setSortEnabled, setColumnsMovable, setColumnsResizable, setSortColumn, stopEditing, setEditable(flag, row, col) on the model, and setShadeUneditable on AlignedCellRenderer. The other panels are moving to these names at the same time, so this file has to move too or it probably will not build once the old names go.

I am keeping this a straight rename in place rather than pulling the column setup into a helper, even though the five renderer blocks repeat almost exactly. The job here is to match the consolidated API. Restructuring would mix behaviour risk into what should be a mechanical change, and the sibling panels are being edited the same minimal way. The renderer flag I choose is setShadeUneditable(true) on every column, the name column included. The sibling panels are converging on that same call, and this panel explicitly locks cells, so shading those cells gives the user a visible cue. Alignment, the header renderers, the editors, grid visibility and the structure of the editability logic all stay as they are.

The editability block has the most branches, and I need the substitution to keep each flag and index exactly. Rows for plane 2 with positive area are opened on columns 1 to 4. Rows for plane 2 with zero area are locked. Rows outside the kinematic-wave plane-2 case are opened, and when saving is not permitted every row is locked. Sixteen calls change, and none may swap its true or false or its row and column arguments. Column 0 never appears in these calls, so whatever editability it gets elsewhere is unaffected.

I also need to confirm that stopEditing(true) still means "commit the pending value" rather than "cancel". The sibling loss-rate table's comment says pending edits are committed first, and applyChanges depends on exactly that. I should also check whether setSortEnabled(false) and setColumnsMovable(false) still behave as the old calls did. Any remaining callers of the old names elsewhere in the project still need a look.

A test should load a basin that mixes kinematic-wave subbasins with and without plane 2 area and check that isCellEditable matches the rules above for each row and column. It should check that those locked cells render with the uneditable shading, and that the columns cannot be sorted or dragged. It should also type into a cell and call applyChanges without leaving the cell, then confirm the typed value reaches the subbasin.